The order tracking screen compares order status against a bare 30 in three places: showing receipt viewing and comments, enabling the comment button, and offering "确认改价" on finished orders. It also passes a bare 3 as the "orderfrom" origin when it opens the order screen for a missed late order. These literals hide what they mean and can drift from the project's named definitions. The wanted result is that the screen expresses these checks and values through the shared named states and origins, with behaviour unchanged.

Right now OrderTranActivity tests mLateOrder.getStatus() >= 30 in three spots. The first shows btn_receipt_look and btn_comment and hides the modify and upload buttons. The second enables or disables btn_comment. The third, which runs after the agent-rights block, shows ordermodify again as "确认改价" and hides change_confirm when there is a change id. When it sends the user to OrderActivity with status -3, it puts 3 under "orderfrom". The comments explain 30 as "finished", but nothing ties that to the status definitions. Related classes are making the same cleanup, for example swapping 0 for CALLBACK_GET_PIC and 0/1 for DELI_TYPE/ARRI_TYPE.

I'll use Constant.OrderState.ORDER_BACK_CONFIRM for the status threshold and OrderActivity.ComeFrom.ORDER_MISS for the origin, since those named values already exist for these concepts. I'm not adding a local constant because a second definition could drift from the real one. I still need to confirm that ORDER_BACK_CONFIRM equals 30 and ORDER_MISS equals 3. If either differs, this stops being a pure rename and the visibility rules or OrderActivity's handling would change. The >= comparison stays as it is. Statuses above the confirm state should still count as finished, so it must not become an equality check.

Nothing else in the branching changes. The status -3 bundle value is a different value from these two and stays literal here. A test should check that a status just below the threshold hides the receipt and comment buttons and disables comment, and that a status at or above it shows them. It should also check that the "确认改价" path appears only when the status is at or above the threshold and getChg_id() > 0, and that OrderActivity receives the same "orderfrom" value it got before.